BaseDetailBinding, like the other abstract binding classes in the app, has no convenient way for callers to inflate its layout from a LayoutInflater. Callers need a simple static entry point that builds the binding from its layout. Without it, every caller has to wire up inflation by hand.

BaseDetailBinding is abstract. Its constructor only takes the thirteen views and stores ten of them under names that differ from the parameters, such as captionThree, bodyOne and bodyTwo. Nothing on the class turns a LayoutInflater into an instance, so callers have to go through DataBindingUtil with the right layout id and cast the result. The other binding bases in this set have the same gap. I'm giving each one a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with the default component, no parent and attachToParent false.

For this class the layout is R.layout.people_profile_session_item. That needs imports of LayoutInflater, DataBindingUtil, ViewDataBinding and the app's R class. I'm not adding parent/attach overloads, because callers only need the simple form. A test should inflate with a real inflater and check that the result is non-null, is a BaseDetailBinding, and that fields like bodyOne are populated. It should also confirm that the generated subclass actually maps to that layout id, which I still need to check.